Several chat behaviours have no tests, and some of the existing chat tests depend on test-only crutches. A group chat that is already open should change its title when the group is renamed. Forwarding a message should show a confirmation with the recipient's name and avatar, even if nothing has loaded that conversation's settings beforehand. Recall, to-do and meeting-invitation messages should appear as readable notice rows. A group's first message that mentions me should mark its conversation. Tapping a chat push should open the chat with the colleague, whichever side sent the message.

The chat tests start with `chatWith`. It waits on `AppSession.getInstance().counter` with the default await limit. I am giving that one call an explicit 30_000 limit so the default stays short everywhere else. `sendAnImageAndAFile` hard-codes `ChatActivity.REQUEST_IMAGE` as the image request code. The image and file request codes in `ChatActivity` are being exchanged, so a hard-coded constant only checks that the test agrees with itself. Instead I tap `imgImage` on the input panel and read the request code from the activity that actually starts. A mismatch between the panel and the result handling then fails the test.

The forward test calls `ChatRepository.loadTlkConfig` for u-lisi and u-wangwu before it long-presses the row. That call keeps the test green while hiding whether the app loads those settings rows on its own. I am dropping the preload. In its place I assert on the confirmation dialog: `user_title` must read 王五 and `avatar_img` must hold a drawable. If the dialog depends on data nobody fetched, the test now shows it.

Notice rows need a small helper. It finds the newest message with a given code, scrolls the recycler to it, and measures and lays it out at 480 by 2000 so the view holder exists. It then reads `msgCardContent` from the `SystemNotificationItemBinding` kept on the item view's tag. It returns an empty string when no such message exists, so the await can simply poll. The test delivers a text message, then a recall (5004) pointing at that text's id, a to-do (5006) and an invitation (5007). Expected results: the recall row ends with 撤回了一条消息, the invitation reads [会议邀请], and the to-do shows its text. The recalled text must no longer show anywhere. I match the recall with endsWith because the sender's name comes first.

The mention test delivers a group message with atType 1 and an atMembers entry for u-zhangsan. It then expects the g-project conversation in `msgFrag.conversations` to carry `isAtMe`. It is the group's first message, so the conversation has to be created with the flag set. Setting the flag only on an existing conversation is not enough.

For renames, the chat is opened on the group and must first show 项目组. The backend's group record is then renamed and a 3003 message is delivered. The title bar must follow to 新项目组. `ChatActivity` needs to listen for group updates while a group chat is open, and the receiver should probably be unregistered in onDestroy. That still needs a look.

The push test covers both directions: an incoming message from lisi and an outgoing one from me to lisi. In both cases the opened chat's `tlk_info` must target u-lisi, never me. This is the edge case most likely to be wrong, because for the outgoing message the other party is the recipient. The test goes through `SplashActivity` with a stored token, then `MainActivity`, and then checks the next started activity. It logs out between the two rounds so they do not share state. `MeetingTest` moves to zhengshi, probably so its calls and messages do not mix with zhangsan's chats in these tests.